The word detail screen holds its database helper as `com.ac.englishtoyorubatranslator.b.a_2`, a name that says nothing about what the class does. Give the helper a descriptive name and have this screen and its other callers use it, so the code is easier to read and maintain.

YorubaDetailActivity keeps a field `db` typed as the helper class `a_2` in package `b`. It creates that helper in onCreate, after init, and the favourite listener uses it only when tapped. The same class name is used elsewhere: LearnSpellActivity and PharsesActivity both hold and create one. PharsesActivity also has a sentences fragment typed `com.ac.englishtoyorubatranslator.c.a_2`, so the same short name appears in two packages, and that makes the code harder to follow.

I am renaming the helper class to DatabaseHelper in place. The package stays `b` and all method names stay as they are, so this activity only needs its field type and constructor call changed. The other users change the same way, and I will search for any remaining references. New screens, such as the favourites list, can then use the clear name. Behaviour does not change. A build that compiles cleanly, plus a check that tapping favourite still works, is enough to confirm it.